The RadioFilterLambda class types its listState field and constructor parameter as y1.n0_2. That name says nothing about what the object is. The field should carry the real Compose list-state type, so readers and the compiler see plainly that it holds a LazyListState. The sibling filter lambdas should get the same typing so they all match.

RadioFilterLambda stores a listState typed as y1.n0_2, and its constructor takes that same type as the sixth argument. Around it, modifier is already a real Modifier and the callbacks are Function1. The other filter lambdas (FilterSectionLambda, TriActionLambda, CheckboxFiltersLambda) and the Kotlin helpers like filterSelect and FilterRadioSelectHandler are moving to androidx.compose.foundation.lazy.LazyListState, and the helpers are calling animateScrollToItem. If this class keeps the opaque type, it falls out of step with them, and code passing a LazyListState may no longer fit the parameter.

I will write the fully qualified LazyListState for both the field and the constructor parameter, the same form FilterSectionLambda uses, instead of adding an import. Field order and the parameter order are unchanged. That matters because the comment warns that the three Function1 parameters share a type, so a reorder would compile silently. Any place that constructs RadioFilterLambda still needs a look to confirm it passes a LazyListState. A test should build the lambda with a LazyListState and check that listState holds that same instance, and that onSelect, onItemClick and onItemShown each keep their own callbacks.